Several route tests each need a folder owned by the signed-in user, and each one repeats the same boilerplate to get it: a one-slot array, a local callback class, a createUserFile call and a wait. I want one shared way to make a folder, so the tests read cleanly and stay in step.

Right now importFolderCountsItsTexts builds a FileInfo[1] holder and defines a local FolderCb that extends Done and implements HttpManager.FileInfoCallback. It calls createUserFile("1", "古诗", …), waits on made.finished, and later reads folder[0].getFileId(). ReaderRoutesTest has the same block with file type "3". The holder array exists only because a local class can't assign to a plain local variable. I'll move this block into a static helper on Done, since Done is already the shared callback base in this package. The helper takes the file type and the name and returns the FileInfo. Done then needs imports for FileInfo and ScreenTestSupport.

The callers become a single FileInfo assignment, and every folder[0] turns into folder. If the server never calls onFileCreated, the helper returns null, which is the same as what folder[0] held before, so behavior stays the same. This is a refactor, so the existing assertions still pin the behavior down and no new test is needed.